In the main ringtone list screen, the button that stops playback and opens the recording screen is held in a field named as if it were a search button. The name misleads anyone reading or changing the code. The field should be renamed to reflect its real purpose, recording, with no change in behaviour.

In MainActPage, initView looks up the view with id btn_search and stores it in mBtnSearch. Its click listener calls stopRingPlay and then starts RecordActPage, and the comment above it already says the listener opens RecordActPage, after which onResume rescans. So the field has nothing to do with searching. I will rename it to mBtnRecord in the declaration next to mBtnMore, in the findViewById assignment and in the setOnClickListener call.

I am leaving the layout id R.id.btn_search as it is. Renaming it would mean touching the layout XML and any other references to the id, which is a bigger change than this cleanup needs. It might be worth a later follow-up. Other uses of mBtnSearch in this file, if any exist, still need to be checked so the class compiles. Behaviour should not change: tapping the button should still stop playback and open RecordActPage. A quick manual check of that click path is enough.